BlurTransformation is built on Glide classes with unclear short names (a parent class `g` and an override `c` that takes a pool of type `n.a0.e`). It should use Glide's public API names instead, so it compiles against the published library and readers can follow it.

Right now BlurTransformation extends `com.bumptech.glide.load.p.c.g` and overrides `c(...)` with a pool parameter of type `n.a0.e`. Nobody can tell what those are by reading them. Looking at what the class does, the parent is probably CenterCrop: the method calls `super.c(...)` first and then blurs at half scale. The override's signature matches a BitmapTransformation's transform. The `n.a0.e` pool is probably BitmapPool. So I'll point the class at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and rename the override and its super call to `transform`. The parameter type becomes `engine.bitmap_recycle.BitmapPool`. The blur logic stays untouched. Other files are getting the same treatment, Picasso and MaterialDialog among them.

The key risk is the override. If the signature doesn't exactly match CenterCrop's protected transform, the method silently stops overriding and the blur never runs. So keeping `@Override` matters, because it turns a mismatch into a compile error. I also want to confirm that the constructor and the `MessageDigest`-based cache key still match the parent's contract. A test should load an image through the transformation and check that the output is center-cropped and blurred.